The simulated app start in our Robolectric harness is missing two system behaviours. First, when the app sends the user to the "display over other apps" setting, the harness tries to launch that settings page as an ordinary activity. It has no way to let the user turn the setting on. Second, when an activity declared singleTask is already running and is started again, the harness builds a fresh copy of it. On a device, the running instance gets the new intent and the activities above it close. Flows that depend on either behaviour cannot be exercised faithfully.

Right now the loop that drains started intents sets system permission dialogs aside in permissionDialogs. It resolves everything else to a class and builds a new ActivityController with setup(). The overlay settings action, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, has no activity in the app, so resolving it fails. Even if it resolved, nothing would ever make canDrawOverlays true. I want to handle it the way permission dialogs are handled: record that the setting page is open, log it with its data URI, and skip launching. Then the existing "allow" step, allowPermissions, turns it on through ShadowSettings.setCanDrawOverlays(true) and clears the pending state. This keeps "allow" as the single user action for every system prompt, instead of adding a separate step the scripts would have to know about.

For singleTask, always building a new controller gives two live instances of an activity that Android keeps unique. It also skips onNewIntent, where such activities usually read the fresh intent. Before building, I resolve the target component and look in started for the last non-finishing activity with that component. If one exists and its ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, I finish the activities after it in started that are not finishing yet, and deliver the intent through its controller's newIntent. Other launch modes, or no running instance, fall through to the old path unchanged. getActivityInfo can throw, but it sits inside the existing try, so that is acceptable. I treat started order as the back stack, which is probably close enough for this harness.

A test should check two cases. An overlay request followed by "allow" leaves canDrawOverlays true and launches nothing. Re-starting a running singleTask activity calls its onNewIntent and finishes whatever was above it.